The intro page listener sets the next-button label with raw numeric resource IDs. These break silently if resources are renumbered, and nobody can tell which strings they mean. The button should keep showing "get started" on page 2 and "next" on every other page, but through named string resources.

In onPageSelected for the intro action, the listener applies the title shader. When position == 2 it sets nextText to one hardcoded integer ID. On every other page it sets nextText to introActivity.getResources().getString() of a different integer. Those integers are only valid for one particular generated resource table. Any change to the resources can shift them, so the button could end up with the wrong text or a missing-resource crash, and a reader can't see which strings are meant. The fix is to refer to R.string.get_started and R.string.next_text. That means importing the app's R class, since the file doesn't import it yet.

I'll keep both call shapes as they are: setText(int) for page 2 and getString() for the others. Changing to symbolic names shouldn't change behavior. The same swap is going on in the other listeners and activities, so I still need to check that every referenced name really exists in the resources. A check should confirm that page 2 shows the get-started label and that other pages show the next label.